When a card is added from the card form, the opening screen gets nothing back that says which payment method was added. The opener is called with a result code and extras once the card screen finishes, and it needs result code 1 with the new method stored under "PAYMENT_METHOD". Without that, the caller cannot select the new card right away. The card screen should also move onto the deep-link-capable activity base that the PayPal screen now uses. Its loading indicator and its setup on restore should behave as they do today.

Today CardView extends an AddCardView brought in from its own import. It sets itself up in onCreated by calling injectWith with a binding, the presenter and a `block` lambda that configures cardInput and the close button. The loading state builds a dialog by hand with showDialog(dialogOf(messageOf(R.string.loading))). The contract in CardScreen now makes AddCardView extend BaseDeepLinkActivity and declares an abstract showSelectedMethod taking a PaymentMethodSelected. So this view has to implement it, and it no longer compiles against the old base. The old hooks also have to change. Setup moves to onInitialize. The lambda becomes onLayoutBound, which receives the binding, so I wrap the body in with(it). savedInstanceState is passed as state, the way PayPalView now does it.

For the result I call finishWithResult(1, selected.paymentMethod.extrasOf("PAYMENT_METHOD")). There is also a shared postResult with a SelectedResult outcome that wraps the method under the same key. I keep the call direct and explicit here so the code and key are visible at the call site. It is still worth checking against that helper so the two agree on the code. Whatever presenter path adds the card probably needs to call showSelectedMethod. I still need to look at that.

The progress dialog keeps its behaviour: it always dismisses first and only shows again when show is true. It now goes through showProgressDialogRes with R.string.loading. Tests should pin down that showSelectedMethod finishes with code 1 and puts the method under "PAYMENT_METHOD". They should also check that setProgressVisible(false) only dismisses, and that the card input and close-button wiring still runs once the layout is bound.